The reports code in var3 core still refers to DataVersion, ModelVersion, TableSpecification and ReportBundleKeys by their old package locations. These model types are being consolidated under the midtier model packages. The reports classes need to refer to the new locations so they keep compiling and share one set of model classes with the rest of the midtier.

This reports class imports DataVersion from com.ralnoro.oprisk.var.datavalue and ModelVersion from com.ralnoro.oprisk.var.modelnet.model. It also uses TableSpecification and ReportBundleKeys without importing them, which only works because they currently sit in its own package, com.ralnoro.oprisk.var3.core.reports. Those types are moving under com.ralnoro.oprisk.var.midtier.model: the datavalue, model and reports subpackages. Once the move happens, the same-package lookup and the old imports both break.

The fix is to repoint the two imports and add explicit imports for ReportBundleKeys and TableSpecification from the midtier reports package. I am not adding compatibility shims in the old packages, because sibling reports classes and the sasutil and insurance code are being switched to the new locations at the same time. I still need to look for stray references, such as fully qualified names or reflection. The reference point is compilation: the whole module should build with no classes left in the old packages. Existing report tests should keep passing unchanged, since behaviour is not touched.